Toast calls in this code go through cryptic single-letter methods like ToastUtils.C and ToastUtils.B. Readers can't tell what duration or behavior they have. The interview-practice creation flow should show its failure messages through a clearly named short-toast call, consistent with the rest of the app.

In MnmsRender, the interview-practice creation callback shows toasts through ToastUtils.C. It does this in three places: with the fixed text "创建面试练习失败" on an ApiException, with the server message when the code is not 1, and with the fixed text again when the data is null. The name C says nothing about what it does. Similar calls across the codebase, such as ApiObserver, FavoriteRepo and ClipAvatarActivity, are moving to ToastUtils.showShort, for both string and resource-id arguments. So this file should follow the same convention rather than keep a private alias.

I'm only swapping the method name. The conditions and early returns stay as they are, and so do the messages. I should confirm that showShort accepts a CharSequence, including a possibly null rsp.getMsg(), with the same behavior C had. I also still need to check that no remaining callers depend on C before it goes away. A test should check that each failure path still shows the expected text and does not navigate.